The profile test suite covers editing the name, job, personal info, signature and voice signature, but nothing checks the real-name verification flow reached from the Me tab. That flow has several branches: unverified, verified, asked to re-verify, and pending. It also has phone binding by SMS code and a face photo taken through the camera screen. A regression in any of these would go unnoticed. I want end-to-end coverage of both the fresh-user path and the already-bound-phone path. It should check the status texts, the toasts, what the backend stores and the local auth flag.

The test class drives the app against the in-process backend (`BackendServer` with its `Store`). It uses small helpers: `openMe`, `click`, `next`, `text`, `toast`, `waitToast`, `setText`, `pick`, `picture`, `returnResult` and `profileChanged`. Each existing test walks one profile-editing screen and then asserts both the UI feedback and the stored user record. The verification screens are not exercised at all: `RealAuthActivity` as the intro, `AuthActivity` as the form, and `FaceVerifyActivity` as the camera step. So the gap is coverage, not behaviour. I am adding tests in the same style rather than touching app code.

The face photo step is shared by both scenarios, so I want a small private helper for it. Tapping `img_personal` on `AuthActivity` starts `FaceVerifyActivity`. I need to grab the started intent with `peekNextStartedActivity` before `next` consumes it, because `returnResult` needs the original request to deliver the result back. Inside the face screen I click `btn_ok`, feed a picture through `pick`, assert that the screen finishes, and then hand the result back to `AuthActivity`. Keeping this in one helper also keeps the two tests readable.

The first test is a fresh, unverified user, logged in as 13800000003. The Me tab should read "未认证". Tapping `ll_auth` opens the intro with its tips text, and confirming there finishes the intro and opens `AuthActivity` with the phone section (`ll_real_phone`) visible. Then I want the validation order pinned down by its toasts. An empty phone gives "请输入手机号". A ten-digit number gives "请输入正确的手机号码". A missing code gives "请输入验证码". After a real code from `server.store.codes` and no photo, the toast is "您还没有拍照！". Only after the photo does submission reach the server. I wait for `success_layout` to become visible. Then I assert that the local pref `Isauth` is "2" and that the store record has isauth 2, the new phone, isbind 1, and an `authPic` under "/files/". Concatenating the three fields into one string keeps a failure message informative.

The second test covers the states around an already-verified user with a bound phone, 13800000001. Tapping `ll_auth` should just toast "你已经认证成功！". The intro can also be reached from other places, so I build it directly with Robolectric. Its confirm button should toast "您已经通过认证，无需重复认证" and finish. Next I flip the store's isauth to "3" and push it through `profileChanged`. I hold the store's lock while writing, since the server probably reads it on another thread. The Me tab should then say "请重新认证", and this time the form hides `ll_real_phone`, because the phone is already bound. Submitting without a photo still gives "您还没有拍照！", and after the photo the store ends up at "2".

For the pending state I refresh `UserFragment2` explicitly with `onRefresh`, rather than relying on resume. The Me tab should show "认证中" and tapping it should toast "认证中！". A directly built intro should then refuse with "认证审核中". This means importing `UserFragment2` and using the existing `fragment` helper, if one is available.

One edge to watch: the phone-only-missing path and the photo-only path share the `btn_ok` handler in `AuthActivity`. Asserting the "no photo" toast in both tests shows that the phone checks are skipped when `ll_real_phone` is gone. No other files should need changes. I only need the new imports for `AuthActivity`, `RealAuthActivity`, `FaceVerifyActivity` and `UserFragment2`.